The fragment injector provider class still depends on the in-house `unnamed.ContextProvider` and `unnamed.Provider` types. The rest of the injection code is moving to standard Dagger and `javax.inject` types. This class should use `javax.inject.Provider` too, so everything wires together with one provider type.

Right now `FragmentInjectorProvider` implements `unnamed.Provider`. It holds two `ContextProvider` fields: one for `DispatchingAndroidInjector<Fragment>` and one for `ActionEventListener`. The constructor just stores both. The sibling injectors (`FragmentInjector`, `FragmentMembersInjector2`, `FragmentInjectorFactory`, `ApplicationMembersInjector`) are being switched to `javax.inject.Provider` and `dagger.MembersInjector`. If this class keeps the old types, whatever builds it would have to pass mismatched provider instances.

The fix is narrow. I replace both imports with `javax.inject.Provider` and retype the fields and constructor parameters. The class now implements the standard `Provider`. The field names and the constructor assignments stay the same.

The class may still have a `get()` or a `dispatch` body outside the hunk. That needs a look to make sure it fits the `javax.inject.Provider` contract. Its call sites will also need checking so they pass standard providers.

A test should build the class with two stub `Provider`s and confirm each field returns the instance it was given.